The one-mix analysis in the playback audio effect controller leaks resources and can crash or hang its callers. When an effect chain fails to initialise, its native resources are dropped without being freed. When gain is enabled, the analysis calls into the one-mix chain before checking that it exists. The left and right analysis files are never closed. If analysis throws, neither the result listener nor the toggle callback is told. Analysis should free every resource it opens, report failure to its listeners whenever it aborts, and not dereference a missing chain.

Today, when AudioEffectChain's init returns a failure code, the controller logs a warning and sets effectChain to null without calling release on it. Whatever the chain allocated natively is then orphaned. I'll release it before nulling the reference. In the gain-enabled branch of the one-mix analysis, switchRebuildEffectChainBlock(true) is called on oneMixChain one line before the null check meant to guard it. If initOneMixChain left it null, that throws instead of logging and returning false. Moving the call after the check makes the guard do its job.

The analysis opens leftFile and, optionally, rightFile as RandomAccessFile fields, and nothing closes them on any path. I'll add a finally on that try that closes both, each in its own try/catch so one close failure doesn't skip the other. I'm reusing the existing log tag. rightFile is a field, so a prior run could leave it pointing at an already-closed handle when this run has no rightPath. Resetting it to null at the start of the try stops us from reading or re-closing a stale file. leftFile is always reassigned, but if opening it throws, the finally may still see the previous run's handle. Closing an already-closed RandomAccessFile is harmless, so I'll accept that.

The catch block currently just prints the stack trace and returns false. Anyone waiting on oneMixResultListener or analyzeCallback never hears back, and the UI is probably left in a pending state. On exception I'll notify the listener with OneMixAnalyzeResult.Failed and call analyzeCallback.onToggled(realOneMix), with null checks on both. This probably mirrors what the other failure paths do; that still needs a look.

Tests should cover four things. A forced init failure releases the chain. A null oneMixChain with gain enabled returns false without throwing. Both files are closed after success and after an exception. The listener receives Failed when reading throws.